The response entities such as DestinationCardListResponseApiEntity still tag their fields with a custom JsonName annotation. The JSON deserializer the app uses probably does not honor it. We want these response classes to map wire names like timestamp, clientRequestId and cardDetailsList through Gson's own field-naming annotation, so parsing is consistent across the API layer.

Right now DestinationCardListResponseApiEntity marks timestamp, clientRequestId and cardDetailsList with JsonName, imported from a json package. Elsewhere the same annotation also comes from app.json. If the real parsing is done by Gson, which I think is likely, Gson ignores that annotation. It then falls back to the Java field names. Those happen to match the wire names here, so today the mapping probably works by accident, but it breaks as soon as a field is renamed or shrunk. Switching to Gson's SerializedName with the same strings makes the mapping explicit and understood by the parser.

I'm keeping every name string exactly as it is and touching only the import and the annotations. The getters, the null initializers and the AppUtils2 usage stay as they are. The same swap has to happen in every sibling response entity: logout, source cards, deposits, loans, card key, destination card add and others. After that, the JsonName class should be checked for any remaining users. A test should deserialize a sample payload and assert that cardDetailsList, timestamp and clientRequestId are populated.